The storage-permission check in KeyboardBackgrounds relies on a project-local `compat.ColorResources` helper whose name suggests colour handling rather than permissions. This makes the code confusing and ties it to a non-standard class. The check should use the standard AndroidX permission API, matching how other parts of the app check permissions, with no change in behaviour.

The method checks image access in two ways. On API 33 and above it requires READ_MEDIA_IMAGES. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result is compared with 0, which is PackageManager.PERMISSION_GRANTED. All three calls go through `ColorResources.checkSelfPermission` from a `compat` package. The name is unclear for a permission check, and it hides that this is just the standard context permission query. Other files are moving the same way. The application class, RenraRelActivity and the permission activities are switching to `androidx.core.content.ContextCompat`, so I'll do the same here for consistency.

I'll swap the import and the three calls to `ContextCompat.checkSelfPermission` and leave the API 33 branch and the `== 0` comparisons as they are. I can only drop `ColorResources` once nothing else references it, so its remaining callers still need a look. A test should pin down three cases: on SDK 33 and above the result depends only on READ_MEDIA_IMAGES, below 33 both legacy permissions must be granted, and one denied legacy permission gives false.